Paging on the store screens misbehaves. If I scroll to the bottom again while the next page is still loading, another fetch starts and the same page can be added twice, or the count gets out of step. If a page fails to load, for example because the server is unreachable, that page is skipped for good; the next scroll asks for the page after it. Each page should be fetched once, and a page that failed should be fetched again on the next scroll. Sharing should also cope when the share image cannot be written, and a later share should still work.

Today `onScrollStateChanged` in the home grid, `MyDataActivity`, `HotActivity` and `listViewDetailed` starts a new thread whenever scrolling stops at the bottom. Its `mThread == null || mThread != null` check is always true, and `page` goes up every time. A second scroll during a fetch therefore asks for the next page while the first is still running. When a fetch fails, `page` has already gone up, so the failed page is never asked for again. I will gate the trigger on `!mThread.isAlive()`. In each failure path I will also step `page` back by one. That is a smaller change than moving the increment into the worker and raising it only on success, which would touch every runnable. The catch path in `listViewDetailed` also needs to post `MSG_FAILURE`, so the user sees the no-connection dialog.

In this test class, the paging test scrolls to the end twice in a row. After the count reaches the expected value, it sleeps briefly and idles the main looper. That gives a stray duplicate fetch time to land before `assertShows` checks that the grid holds exactly the expected games in order. A new test covers the latest page: it calls `serverDown()` and scrolls, waits for the "无法连接服务器,请检查网络设置" dialog, restores `HOST_IP` with `setStatic`, and scrolls again. It then expects the first 40 latest games, which means the failed page was not skipped.

For sharing, `createDownload` swallows the `FileNotFoundException`. It then probably hits the compress call with a null stream. It should rethrow instead, and the menu handler probably needs a look to make sure it catches this. The share test makes a directory at the image path so the write fails, and clicks share inside a try/finally that removes the directory. It drains any started activity, then checks that a normal share still writes the image and sends the intent.